The organization tests leave several paths unchecked. The two join-request screens, the list of companies I applied to and the approval list for a company, have never been exercised against a server that is down, so nobody knows whether their loading dialog closes or spins forever. Company creation is only tested through the new landing flow, not through the other create screen with its address check. Group-sending from an org-chart unit is not tested either. I want tests that pin down all three behaviours so that regressions in these everyday organization flows are caught.

The organization test class opens screens through OfficeTestBase helpers such as open, follow, next, waitFor and newest, against the in-process Backend. It covers creating a company from NoOraganActivity, joining through NewInvitationAddActivity, and browsing the org chart. It has no test of failure handling on the join-request screens, no test of CreateOrganActivity on its own, and no test of the group-send control on a tree node.

For the failure case, I stop the Backend and open AddOrganApplyOrganListActivity, then AddOrganApprovalListActivity with an organId extra of "101". For each one I wait until ShadowDialog.getLatestDialog() is no longer showing. This is the observable promise: a failed load must dismiss the loading dialog. If either screen only dismisses the dialog on success, the wait fails, and that is the bug the test should expose. If the wait fails, the screen's error path needs fixing. I restart the Backend at the end so later tests find a live server. Whether OfficeTestBase also resets the Backend between tests still needs a look, because a failing wait would skip my restart.

For company creation, I add a second pass inside the existing creation test rather than a new test, since the fixtures are already set up there. I open CreateOrganActivity, fill only the name "远航物流", and tap create. I expect the toast "请输入企业地址". Then I fill the address "上海", tap again, wait for the activity to finish, and check that the newest organs record carries the new name. This pins both the validation message and the successful save. It runs after the first company is asserted, so newest still sees the right record at each step.

For group send, the chart test already waits for an adapter of 7 rows and reads "研发部" at position 1. I click text_group_send on that row's view. Then I check that the next started intent targets GroupSendActivity and that its "list" extra is a serializable list of size 2. That count probably matches the members the fixture places under 研发部. If the fixture changes, this number must change with it. I cast to List<?> because the element type is not my concern here. I need to import GroupSendActivity, ShadowDialog and java.util.List.

The tests should pin down a dialog that closes on server failure on both join-request screens, the missing-address toast and the eventual save on the create screen, and the target and recipient count of group send. They should stay off layout details beyond the view ids already used elsewhere in the class.